When a UDT definition is dropped onto the tag tree, the import can begin before the definition's save has finished, so the returned path may not exist yet. Also, a result that arrives just after polling stops can go unreported. Imports should start only once the definition exists, and every non-good result should be shown.

The method that stores the dropped UDT definition calls saveTagConfigsAsync and ignores the future it returns. It then returns UDT_ROOT_PATH.getChildPath(model.getName()) right away. The existing comment already says the path may not exist when the import task starts, so the import can race the save. The simplest fix is to call get() on that future. The method is already synchronous in how its callers use the returned path. Blocking here is the honest contract, and a save failure then comes out as an exception at this point instead of a confusing missing-path error later. I still need to check that the enclosing signature declares or handles the checked exceptions get() throws.

In the polling loop further down, res can still be null when the loop exits even though cf is already done, for example if it completes right as cancellation is checked. Fetching cf.get() when res is null and cf.isDone() closes that gap. An exceptional future still throws from get, which keeps the existing propagation behavior. Tests should pin two things: the import path exists before import begins, and a bad-quality result that finishes at the loop boundary still produces the error dialog.